The shared extension utilities offer several differently named helpers that all wrap one possibly-null value in a list. Call sites pick among them at random, which confuses readers. We want one helper used everywhere, including both shop-table posting paths here, with current behaviour kept.

In this LiveData, postShopTable and loadShopTable both wrap one ShopTableDto in a list with ExtUtilKt.listOfNullable before calling postValue. Other call sites wrap single values the same way but use singletonOrEmpty or listOrEmpty. These appear to do the same job: one element for a non-null value, probably an empty list for null. I'm moving every caller to a single toList helper rather than keeping one of the old names, because no existing name fits all the uses cleanly.

Here the swap should not change behaviour. postShopTable checks its argument for null first, and loadShopTable only posts when shopTable is not null, so observers still get a one-element list and a missing row still posts nothing. Elsewhere the null case matters. TransferTableAndProductHandler relies on a null order becoming an empty list, so toList must keep that. The other helpers' call sites and their doc comments need updating too. A test should pin toList(null) to an empty list and toList(x) to a list holding only x.